Currency amounts across the app (cost and withdraw history, course prices and earnings, buy and share dialogs, customer statistics) are formatted through the AppUtils2 helper. The wanted outcome is that every caller uses the single AppUtils formatDecimal, so there is one place that decides how money is rendered.

In CostHistoryAdapter the payment is formatted with AppUtils2.formatDecimal(bean.payment, 2) and shown as "-¥" plus the result. The other adapters and dialogs do the same with their own amounts. Keeping two utility classes that both offer decimal formatting invites drift. I want callers on AppUtils, so here I change the import and the call and leave the two-place argument and the "-¥" prefix as they are. Other code may still refer to AppUtils2, which needs a look before anything happens to that class.

I am not adding a wrapper or changing how money is displayed, only which class the call goes to. That only holds if AppUtils.formatDecimal takes the same argument types and behaves the same way, including rounding, trailing zeros and null or empty input. That still needs checking. A test should pin that down, for example by checking that a history row still shows "-¥" followed by the amount to two decimal places.